The list-of-approval-devices screen cannot get its view model. The factory is internal, so the fragment that injects it cannot see it, and `create` relies on a native body. The factory should be public and build the view model in plain Kotlin from its injected dependencies.

Right now `ListApprovalDevicesViewModelFactory` is declared `internal`, and `create` is an `external` function. The only guarantee about what the native side returns is the doc comment. The fragment that needs the factory, `ListApprovalDevicesFragment`, lives in a different package and probably a different module, and it takes the factory through an `@Inject` field. The generated injector and component code also reference the factory by type. `internal` blocks all of that, so I make the class public.

For `create`, I construct `ListApprovalDevicesViewModel` directly from `schedulerProvider`, `interactor` and `priveRexManagementInteractor`, and cast to `T` with the unchecked-cast warning suppressed. This mirrors what I'm doing in `AddDeviceViewModelFactory`, so I'm not adding a generic reflective factory for a single view model. One edge case remains: `modelClass` is ignored, so asking for any other class fails at the caller's cast. The companion `init` block stays as it is. A test should call `create(ListApprovalDevicesViewModel::class.java)` and check it returns a `ListApprovalDevicesViewModel` built from the injected dependencies.